The energy modes choice screen's model still logs through the old in-house logger API. It uses log-site and single-argument calls that the shared Flogger-based logger no longer offers, and it catches the energy mode exception by a name that does not resolve as a nested class. The model's logging and error handling should work with the migrated logger so the setup flow builds and keeps reporting success and failure.

The owning EnergyModesChoiceState is moving its static logger from Logger2 to GoogleLogger, created with forInjectedClassName. The model in onModeSelected still builds log calls with withLogSite(...) followed by logWithArg(format, arg), which are the old Logger2 chain. Once the logger type changes, those calls no longer match the API. Flogger's equivalents are withInjectedLogSite, taking the same class, method, line and file arguments, and the single-argument log(String, Object) overload. So I swap both calls at the info and severe sites. I keep the format strings and the "setEnergyMode" argument exactly as they are, so the output text does not change. The catch clause names EnergyModesManager$EnergyModeException. That form is unclear as a Java source reference, so I change it to EnergyModesManager.EnergyModeException, the same as the sibling states. The goal logging calls after each log line stay as they are.

I also considered keeping a thin shim or helper for the old method names. I chose not to, because the state class calls Flogger directly, and a shim would add a second convention. After this, a test should drive onModeSelected through both the success and exception paths. It should check that the default, selected and country logging or the abnormal-type logging still happens. The remaining files should be checked for any leftover Logger2 usages.